The debug screen's crash-point listeners and toggles still call the old `extensions.ContextUtils` helper class for toasts and preference access. The context helpers now live under a new name. These callers need to follow so the debug module compiles again, and the visible toast messages must not change.

In this listener, the MOVE branch sets the crash point through `DebugLockCrashHelper.setCrashPoint` with `Group.MOVE`. It then shows a toast through `ContextUtils.toast`, and a null point is reported as "OFF". The toast helper is now reached through `extensions.ContextExtensions`, so I switch the import and the one call site. The arguments and the message text stay as they are. The `default` branch and the crash-point logic need no change.

Sibling debug classes use the same helper and have to move too. The COPY and UNLOCK crash-point listeners and the clean-DB click listener only toast. The update click listener is the one where the rename is not mechanical, because its preference getter is now `getPrivateConfig` instead of `getAppPreferences`. It still returns the same `AppPreferences` type, probably. I should search the whole project for remaining `ContextUtils` references. A build is the main check, along with manually confirming that each toast still reads, for example, "MOVE 崩溃点: OFF" when the point is null.